Several comments in the fragment navigation code refer to methods called c() and d(). No method by those names appears near them, so a reader cannot tell what the comments mean. These comments matter because they describe ordering: when a callback or listener is attached relative to the fragment transaction being committed. The comments should name the real steps in plain words, so the ordering notes can be read and checked against the code.

In FragmentNavigator, several comments record ordering details. The showCollectionFragment doc says an existing fragment found under the tag is "passed to c()" and returned as is. Other comments say a callback is attached "after d()", or that a listener is set "before d()" or "between adding the fragment and calling d()". Next to them, the code calls transaction.add and then commitAllowingStateLoss, so d() plainly means the transaction commit. The collection comment sits right after commitAllowingStateLoss, the profile comment sits just before add, and the feed comment sits between add and the later commit. For c(), the doc describes the existing-fragment branch, so "shown" is the accurate plain word. I will not try to give a method name I cannot tie to a call.

The fix is to rewrite only the comments and leave the code alone. Renaming anything or adding helpers would be out of scope. The facts in the comments have to stay as they are: collection and gallery attach their listener after the commit and only on creation, feed attaches before the commit, and profile sets its back listener between add and commit. Related comments elsewhere have the same problem: b(true) in the like animation, q() in SaveActivity's back handling, and a() in the login check. They should be cleaned up the same way, using setChecked(true), "visible" and getCurrentUser(). No behaviour changes, so no test is needed beyond the build still passing.